The post-tagging badge hide event and its subscriber no longer exist as members of ConsumptionPhotoEvents. They are now standalone classes in the gallery events package. The single-photo feed attachment view still refers to the old member types, so it no longer builds. It needs to use the new classes so the badge still hides when a hide event arrives for the story it shows.

Today the view's inner PostpostBadgeHideEventSubscriber extends ConsumptionPhotoEvents.PostpostBadgeHideEventSubscriber. Its onEvent casts the incoming FbEvent to ConsumptionPhotoEvents.PostpostBadgeHideEvent before calling hideBadge. ConsumptionPhotoEvents is now only an empty holder with a private constructor. The event and the abstract subscriber are top-level classes in com.facebook.photos.galleryutil.events, named ConsumptionPhotoEvents$PostpostBadgeHideEvent and ConsumptionPhotoEvents$PostpostBadgeHideEventSubscriber. That naming is unusual, but it is what the package declares, so dotted member references can no longer resolve. I could reintroduce nested classes inside the holder instead, but that would clash with the new layout. The direct fix is to import both top-level classes and use their names in the extends clause, the cast and hideBadge's parameter type. The hideBadge logic itself stays as it is. It still requires photo.storyAttachment to be non-null and acts only on a visible badge whose cache id matches, so events for other stories or repeated events do nothing.

Dispatch should keep working. The new base subscriber's final getEventClass returns the event class, so the bus should route hide events to this subscriber. I still need to check whether the existing ConsumptionPhotoEvents import in this file is now unused. Code that constructs or posts the hide event elsewhere probably needs the same renaming. A test should post a hide event with the view's story cache id and confirm the badge disappears. It should also confirm that a different id, or a second event, leaves the state unchanged.